Opening a course detail screen from an intent that asks for autoplay plays nothing today. This covers a resume intent that carries a period index, and an entry from the lives list that carries a period id for a replay. The screen should start the requested period and show the player. It should also record that period as studied for the user, so resume and lives entry behave as users expect.

The test class already covers tapping the play image and the refusal paths, which toast, show the buy sheet or show the login pop-up. Nothing pins down what happens when the activity is launched with extras that should start playback on their own. There are two entry shapes. The first is a resume intent with "courseId", "isAutoPlay" true and "currPeriodIndex". The second is an intent from the lives list with "courseId" and an integer "pid". I'm only adding a test here. That means I rely on the activity already honouring these extras, or on that behaviour being fixed elsewhere. I probably need to check that the fixture data maps index 2 of course 1 to period "103", and that course 25 has a live period with id 1.

The test should check three things. The PolyvVideoView reports isPlaying. The replay case makes meia_video_player visible. The studied record for the user, read through the existing studied and field helpers, ends up with the expected periodid. Playback and study reporting may be asynchronous, so I wait with Wait.until rather than asserting right away. The exception is the first isPlaying check, which runs after the study record is already written. I put both entries in one test so they share a single newUser login.